Once the defence line reaches level 9, the upgrade panel misbehaves. The left slot does not show level 9's line and barrier in their proper place. The current level is not recorded as 9. The panel keeps refreshing instead of settling, and a second tap on repair can charge again. Separately, pressing the upgrade button and sliding off before release still buys the upgrade. Max level should behave like any other level, and a cancelled press should cost nothing.

In changeFX, the branch that handles the top level sets the origins of fangxian[0] and dangban[0] and then stops. Unlike the normal path, it never centres them at 185 in the left slot and never adds them to the UI layer. It also leaves MapData.playInfo[2] unset and leaves isCheck true. The comment in the update code says changeFX clears isCheck only on the normal path, so at level 9 the isCheck block probably runs again every frame. That repeated refresh is the likely reason a repair tapped twice can be paid more than once. The cleanest fix is to finish the max-level branch the same way the normal path does: centre both actors at 185, 174+88 and 185, 174+142, add them to the UI layer, store chooseWhat in playInfo[2], and clear isCheck. I'll also update the comment so it names avOfAddHP as another setter of isCheck.

The shengji touchUp currently always runs the purchase. I'll check isOver against the release point first. If the release is off the button, I reset the colour, call super and return without buying. A test should cover three things at level 9: the left slot holds level 9's line image, dangban[0] sits at x 185, and playInfo[2] is 9. Then, with isCheck set, tapping repair twice should charge exactly 10 × f[9][3] once.